The activity's view interface has an opaque, lettered name like ExtraMarkerE that says nothing about which screen it belongs to. Sibling screens have the same problem. The marker interfaces should have names tied to their screen, so readers can see at a glance which presenter view each activity fulfils.

Today DailyInviteActivity implements ExtraMarkerE. That interface is empty apart from extending DailyInviteView, and its own doc comment calls it DailyInviteActivity's view type, the one DailyInvitePresenter takes. The name carries none of that meaning, and the same lettered pattern (F, G, H, K) shows up on the follow list, invite child, invite wall and prize loop activities. I am renaming the interface to DailyInviteActivityView in app.marker. In this activity that means updating the import and the implements clause. Nothing else changes: the fields, the adapter and the presenter wiring stay as they are.

I am renaming rather than having the activity implement DailyInviteView directly. The marker stays a distinct type, and other code probably refers to it, so removing it would spread the change further. Any remaining references to ExtraMarkerE elsewhere still need a look. A clean compile is the main check here, because the interface keeps the same supertype and gains no members.